The private photo screen's "add photo" picker call and its result handling use single-letter calls like a(...), e(true), c(188) and media.b(). Nobody can tell what the picker is configured to do or which path is read back. The code should read in the picker library's descriptive API so it is maintainable, with the same behaviour as before.

In onAddClick, PrivatePhotoFragment chains PictureSelector.create(this) through a(com.luck.picture.lib.config.a.b()), a(2), e(true), d(true), a(false) and c(188). In the result handler it collects media.b() from each LocalMedia. The other pickers being converted in this pass map these calls one-to-one: openGallery(PictureMimeType.ofImage()), selectionMode(2), previewImage(true), isCamera(true), enableCrop(false), forResult(188), and getPath() for the returned path. I'll apply the same mapping here, so the private fragment matches PublicPhotoFragment and DynamicPublishActivity instead of using a wording of its own.

Nothing should change in behaviour. The request code stays 188, so the existing result branch still matches it. The empty-selection toast path and the upload flow that follows are untouched. Because the class now names PictureMimeType by its fully qualified name, no import is needed. Probably worth checking afterwards that picking several images still uploads their file paths, and that an empty pick still only shows the toast.